In meeting sync, the command messages sent over the WebSocket only carry contentId and pageNumber when the caller has them. Receivers read these two fields on every command, so a message that lacks them, such as one with no content or an entry/info message, has to be special-cased or it breaks handling. Every message should always have both fields, with -1 meaning "none". The same should hold for incoming messages that arrive without them.

Right now sendWs adds contentId and pageNumber only when they are non-null, so the wire format varies. On the receiving side, onCommand decides whether to remember the message as lastMessage for resume or reconnect by checking json.has("contentId"). The message handlers later read these fields, and a missing key means either special-case code or a failure. The cleanest contract is that the fields are always present, with -1 as a sentinel. So sendWs always writes contentId as a long (-1L when null) and pageNumber as an int (-1 when null). objectId stays optional, as before. I am also updating the Javadoc to match.

Old or foreign senders, and server messages like meetinginfo, can still arrive without these keys. So in the message receive path, right after the log line and before dispatch, I fill in -1 for any key that is missing. This happens before the meetinginfo branch, so onEntered also sees normalized JSON. Once that guarantee exists, the presence check in onCommand can no longer tell a content command from anything else. It has to become json.getLong("contentId") != -1L. Otherwise every message would overwrite lastMessage, including ones that carry no content. I should check that no real content id can ever be -1. Tests should cover three things: sendWs with null ids produces -1 in both fields; a received message without the keys gets both -1 values; and lastMessage is updated only for contentIds other than -1, which is also what drives the paused/non-owner keep behavior.